The profile screen misbehaves in two ways. The return bus, route and stop rows are only ever hidden, never shown again. If the screen's data is refreshed and a child's drop and pickup differ, a row hidden earlier can stay hidden. Also, choosing a per-child drawer item, such as the bus map, when the parent has no stored children makes the screen reach for the first child in an empty list. The return rows should reflect the current child every time. A drawer item with no children should simply open nothing.

In setData, each return row (busReturnLayout, routeReturnLayout, stopReturnLayout) is set to GONE when drop and pickup match. The other branch only prefixes the first label with "Pickup ". It never sets the row visible again. setData runs on every resume, so a view hidden once stays hidden even if the data later says the buses, routes or stops differ. I'll make each else branch explicitly set its layout to VISIBLE, so visibility always follows the current data. The existing contains(pickupString) guard already keeps the label from being prefixed twice, so that part needs no change.

The drawer handler shows the picker dialog when countStudents > 1. Any other count falls through to students.get(0), and for a parent with zero children that fails on an empty list. I'll narrow the else to countStudents == 1, so zero children opens nothing. I won't add a toast or message, because the expectation is just that no activity starts. ListScreen has the same pattern, so it gets the same guard.

For tests, a parent who signs in with no children should be able to trigger drawer item 2 from ListScreen, NotificationScreen and ProfileScreen1 with no activity started and no crash. A test for the visibility fix would show the return rows for a child whose drop bus differs, probably after a state where they were hidden.